The table picker popup handler names its shared picker widget `w` and the caught selection exception `e1`. These terse names make the popup setup and the selection resolution harder to read than they should be. Its sibling, the column picker popup handler, uses the same names in the same places. Both handlers should use descriptive names, applied the same way in each, so they read alike and are easier to maintain. Behaviour must stay exactly as it is.

In the table picker handler, the picker widget comes from `WizardFrame.getMibTablePickerWidget()` and is held in a local `w`. That local gets the style name, the current `MibElement` selection and the tree double-click handler, and it is passed to the `WidgetDialog`. Later, `resolveSelectedOid`-style code catches `InvalidSelectionException` as `e1` and fires a `MessageEvent` built from its message. Nothing is broken. The names simply say nothing, and `e1` suggests there is an `e` somewhere nearby when there is none. I'll rename `w` to `picker` and `e1` to `e`.

I'm keeping this to a rename only. The code might tempt me to reuse the local `picker` in the resolve path instead of calling the `WizardFrame` getter again, but that path sits in a separate method. A comment in the column handler also notes that both paths read the same shared instance through the getter, so I leave that structure alone. The column picker handler has the same `w`/`e1` pattern, so I apply the same rename there to keep the two consistent. The message strings, dialog title, height and styles stay identical. No test needs new assertions. A compile plus the existing behaviour should confirm that selecting, choosing and double-clicking still work, and that an invalid selection still shows the same message.